When the server cannot be reached, the earn screens hang. Reporting a completed follow, reloading the follow list, or claiming the rate-us reward leaves the loading dialog on screen with no message, so the user is stuck and cannot tell what went wrong. Each failed request should close the loader and show the connection error. The displayed coin balance should stay as it was. Tests should cover all three cases so a silent failure cannot come back unnoticed.

Today the onFailure handlers behind these screens do nothing. FollowingUnfollowCallback's body is empty, EarnResponseCallback's is empty, and FollowingListCallback's only holds a comment saying failures are ignored. A dropped connection therefore never reaches AdManager.dismissProgressDialog, and the dialog those requests show stays open. The fix in each handler is to dismiss the dialog and toast the throwable's message. I prefer the real message over a fixed string because it tells the user more, and it is probably what makes the toast start with "Failed to connect" when the server is down.

In EarnTest I want one scenario that walks through all three requests against a stopped server. I sign in with 100 coins, open Do_Following_Activity, wait for two rows and tap the first, then stop the server. The first pause and resume should send the follow report, and the second should reload the list. Then I build Earn_Fragment, click lnr_rateus and idle 10,000 ms, since the reward request probably fires only after a delay. After each step I wait for a "Failed to connect" toast and assert that AdManager.progressDialog is no longer showing. I then reset ShadowToast, so the next wait cannot match an old toast.

Finally I check that txt_diamonds still reads "100", which pins that a failed reward changes nothing. A shared failed() helper keeps the three checks identical. The splash screen's version check gets a similar failure test elsewhere, so that case is covered too.